Each time the trip history loads another page at the bottom of the scroll, the newest trip leaves the accumulated list. The highlighted card then shows a different trip, and trips go missing from the list below it. The card should keep the newest trip, and the list should show every other trip exactly once, however many pages have loaded.

Right now, after the highlighted card (lay_first) is filled from the first sorted trip, the code calls trips.remove(0) on the accumulated list itself. The adapter is then rebuilt over that shortened list. The card and list look correct after the first page. On the next page, though, the new trips are probably merged into the same list and sorted again, and the newest trip is already gone. The card moves to the second-newest trip, which is then removed as well, so every page quietly drops one more trip.

My fix leaves trips untouched and gives TripHistoryAdapter a copy of everything after the first element. I copy into a new ArrayList rather than handing over the subList view. The view is backed by trips, and the next page changes trips structurally, so the view would go stale while the adapter still holds it. Using Math.min(1, trips.size()) as the start keeps the empty case safe: when lay_first is hidden, the adapter gets an empty list. The test should load a full page and then an older page. It should check that the card still shows trip 4901, that 4891 and the older trips show up, and that no trip is listed twice.